In the term-1 mark sheet, the names mislead anyone reading the CGPA code. The array called total_grade holds integer marks read from the result set, not grades. The float called avg holds a running sum of grade points until it is divided by count at the very end. Both should be renamed to say what they actually hold, consistently with the other mark sheet, with no change to the printed output.

Right now MarkSheetTerm1 fills total_grade[i] from rs.getInt("fasa1"), so it holds a number of marks. The CGPA loop then adds gradePoint(total_grade[i] * 2) into avg, and the paragraph prints avg / count. While it accumulates, avg is a sum. It only becomes an average in the string concatenation. Both names describe something the variable is not, which makes the grading arithmetic harder to check. I'll rename the array to total_marks and the accumulator to point_sum. I'm doing the same in MarkSheet, where the array comes from the "total" column and its doc comment for qualify mentions the old name. The InterFace field that shares its name with check_old_std also gets a clearer name in the same pass. I'm keeping this purely to naming. The expression, the "* 2", the divisor and the text stay as they are, so nothing about the computed value moves.

The risk is a missed reference. Both classes declare the field without private, so any other code in the package that touches total_grade probably needs a look too. A test should check that the CGPA paragraph and the per-subject grade text for a known student come out identical before and after the rename.